The shaped-background calls in this day-label adapter, and in several other adapters, use two different shape enums with inconsistent names and an unclearly named `TextViewRegular.d` helper. Everyone should use one shared shape type and a readable styling call, and the rounded, stroked day label must look exactly as it does now.

Right now the adapter picks a stroke colour from `item.isChecked`: green when checked, white otherwise. It then calls `TextViewRegular.d(dayTv, strokeColor, ShapeType.Stroke, 5f, selectedStrokeColor, 1f)` with `app.shape.ShapeType`. Elsewhere the same call appears with `t4.b_2` shapes and an extra trailing number (480 or 504), so readers cannot tell what a given shape or argument means. I'm moving this file to the shared `types.ShapeType` and the `configure` name. That enum has no `Stroke` value. Its doc says `Rectangle` draws the stroke and `RectangleWithoutStroke` sets none, so `Stroke` maps to `Rectangle`, not the stroke-less variant. This call already passes six arguments, so nothing needs dropping.

The enum order is tied to the layout `shapeType` attribute index, so I must not reorder it. The other adapters and the fragment need the same migration. A test should confirm that checked and unchecked day labels keep the 5f radius, a 1f stroke in `selectedStrokeColor`, and the right text colour.